Several saved settings misbehave. Setting the user-identity flag and the identity string clash, so one overwrites the other and reads come back wrong or with the wrong type. The login and pay passwords are written into the preferences file when they should only live in memory. Once there are more than ten searches, the history list returns the oldest ten instead of the newest.

Right now setUseridentity and getUserIdentity read and write a boolean under the key "identity". setIdentity probably stores its string under that same key, so whichever runs last wins and the other getter gets the wrong type back. The simplest fix is to move the boolean to its own key, "is_identity". Any flag already saved under the old key stops being read, and the default is false. That seems acceptable, but I want to confirm nothing else reads "identity" as a boolean. The passwords go through putString into the shared preferences. I will keep them in two private static fields that start as empty strings, so the getters still return "" when nothing has been set. The catch is that they no longer survive a process restart. I need to check that callers don't depend on that. Values already written to the file under the old keys may also need clearing.

In getHistoryList, the split array is longer than 10 whenever more than ten entries exist. Copying from index 0 picks up the oldest ones, even though new entries are appended at the end. Copying from split.length - 10 keeps the newest ten in their original order. Ten or fewer entries still come back unchanged. My test saves k1 through k12 and expects element 9 to be "k12". It also checks that the "other_miss_sp" preferences contain no password text, and that the identity flag and the identity string each keep their own value.